When a search is still loading and I type a different keyword and search again, the new search is silently ignored. The list then fills with results for the old keyword, and I have to wait and search a second time. A new search should always take effect right away and replace whatever request is still running. Results from a replaced request must never show up or change the list's state. Load-more paging should still allow only one page request at a time.

Right now `requestMyTopics` returns early whenever `isRequesting` is true. That flag is set before `HttpGetWSTopicListBySearch.runTask` starts and is cleared in the success, failure and exception callbacks. The guard is meant to stop duplicate load-more calls, but it also blocks a fresh search that arrives while an older request is in flight. So the user's new keyword never reaches the server.

I'll loosen the guard so it only blocks when `index != 0`. A fresh search probably resets `index` to 0 before calling in, which I still need to confirm. Load-more pages are then still serialized, while a new search always goes through. Letting the second request run brings a race: the older response can arrive later and overwrite the list, toggle the load-more footer, or move paging state. Cancelling the old task would be tidier, but I don't know if the task API supports cancellation. Instead I'll keep a `requestSeq` counter, capture its value per request, and have each callback return early if it no longer matches. A replaced request then does nothing at all. It also doesn't clear `isRequesting`, so the flag stays owned by the current request. That's what I want: a stale failure must not show the refresh view or unlock load-more while the newer search is still loading.

A test should start search A, then start search B before A answers, then deliver A's success. The list must show only B's results and the footer must reflect B's page size. Delivering A's failure late should leave B's loading state alone. A load-more attempt while a page request is running must still be ignored.